The history tables hard-code 25 rows per page in several places: as the initial page size and again in the arithmetic that jumps to a selected record's page. Nothing ties these numbers together. I want one shared default so the page size and jump-to-record paging cannot drift apart.

In TaskLogHistoryBean, the field pageSize starts at 25. When a detail record is opened by index, the code computes index / 25 and calls dataTable.setFirst(page * 25), which repeats the same literal. The same pattern appears in EventListenerController, ExecutionsController, UserGroupsController, DataServiceJobsController and, for the initial value only, in DataSetsController, DataServiceHistoryBean and ScheduleController. Changing the default in one place would leave the paging maths pointing at the wrong page. I'll replace every literal with a single DEFAULT_PAGE_SIZE. Some of these classes extend BaseController and others extend AbstractBean, so the constant has to be reachable from both hierarchies. Where it is declared still needs a look.

The value stays 25, so behaviour should be unchanged. The comments that mention 25 remain accurate. The jump still uses the default rather than the current pageSize. Whether it should is a separate question. A test should check that index 60 gives a first row of 50, that 24 gives 0, and that 25 gives 25.